During sign-up on the cadastro screen, a dialog can stay open over the screen when sign-up does not succeed: when a field is blank, or when Firebase rejects the account (bad email format, email already in use). The user is left stuck behind it. Every attempt, successful or failed, should close its dialogs.

In CadastroFragment the first dialog's handler reads name, email and password but calls `it.dismiss()` only in the else branch, just before `recupereDados`. When any field is blank it shows the "Algum campo obrigatório está em branco!!" toast and leaves the dialog open. Later, inside the `.also` block, the `createUserWithEmailAndPassword` completion listener calls `mProgressDialog.dismiss()` only when `task.isSuccessful`. A failed task, such as a malformed email or one already used, never closes it. I'll dismiss right after reading the fields, before the blank check, and close the progress dialog at the top of the completion listener, before the success test.

I'll dismiss the `it` from `.also` rather than `mProgressDialog`. It is the instance this call just created, while the field is probably shared state that could point at another dialog. The tests should sign up with unticked terms, a blank name, an email without "@", a used email and a valid account. Each should show its expected toast or screen, and Robolectric's `ShadowDialog.getShownDialogs()` should report none still showing.